The auto-resizing text view misbehaves once it has had to shrink text. When truncation is enabled and the text still does not fit at the minimum size, the ellipsis cut lands in the wrong place, because line breaks and widths are measured as if the text were at some other size. After any shrink, the view also forgets its original text size, so later text that would fit at full size stays small. I want truncation to measure at the size actually used, and the original size kept for the next resize.

Today, when `enableTruncation` is set, `newTextSize` has hit `minTextSize`, and the measured height is still above `height`, the code copies `paint` into a `TextPaint`. It builds a `StaticLayout` from that copy and finds the last visible line. It then trims characters until the line plus "..." fits in `width`, measuring with `paint`. The problem is that the copied paint keeps whatever size `paint` currently has, and the text size is only applied afterwards with `setTextSize(0, newTextSize)`. So the layout's line breaks and the `measureText` calls can be at the wrong size, and the cut does not match what gets drawn.

I set the copied `textPaint` to `minTextSize` before building the layout, and I use that same `textPaint` for both the ellipsis width and the shrinking-line width. That way every measurement shares one size. This is also why I leave `paint` untouched. The second problem is the final `setTextSize(0, newTextSize)`. The existing comment says it goes through this class's override, so `initialTextSize` also becomes the shrunk size until a text change resets it. Calling `super.setTextSize` applies the size without touching `initialTextSize`, so a later resize still starts from the user's size. The override itself probably stays as it is, and `resetTextSize` and the text-change path still need a check that they read `initialTextSize`.

Edge cases: the trim loop decrements `truncatedEnd` with no lower bound, so a width too narrow for "..." alone is worth a look. Tests should check that the truncated text plus ellipsis fits within `width` at `minTextSize`, and that after a shrink, setting short text brings back the original size.